The dependency graph test launches the app's main screen directly to check that an activity gets injected and receives Hilt's view-model factory. The app's real entry point is the splash screen, and that screen only proceeds once the user has accepted the app's terms. The test should exercise that actual entry activity, with acceptance recorded first, so that it keeps reflecting how the app starts.

Right now DependencyGraphTest builds MainActivity with Robolectric and asserts four things: `injected` is true, `ল()` returns an `AppComponentHolder.ActivitySubcomponent`, the default view-model provider factory is a `HiltViewModelFactory`, and `ImagePickerViewModel` can be created through `ViewModelProvider`, gets a content resolver, and comes back as the same instance on a second lookup. The launch path the app actually uses goes through SplashActivity. I want the injection checks to run against that activity so the test covers the same path users hit. Splash probably behaves differently depending on whether the user has accepted, for example by redirecting or finishing, and that state would make `setup()` brittle. So before building it I record acceptance through `AppLifecycleHelper.setAccepted(app, true)` on the same application instance the test already holds.

I am keeping the assertions the same and only pointing them at `splash`. SplashActivity needs to expose `injected` and `ল()` the way MainActivity does, and that still needs a look. The view-model checks are unchanged in intent. No default factory can build `ImagePickerViewModel`, because its constructor takes the app's context, so only Hilt's factory can. The test should pin down four things on a fresh Robolectric run: splash is injected, it holds the activity subcomponent, its default factory is Hilt's, and view models are scoped to it. The MainActivity import goes away, and the imports for the helper and splash come in.